The shared string and toast helper that our screens call lives in the com.bumptech.glide package under the one-letter class name `c`. Every call site reads as `c.getString(...)` or `com.bumptech.glide.c.showToast(...)`, which tells a reader nothing. It also sits next to unrelated things named `c`, such as a CompositeDisposable parameter. Give the helper a descriptive name and update every caller. Dialog texts, toasts and all other behaviour must stay exactly as they are.

In this consumer the helper is imported as `com.bumptech.glide.c`. It is used to look up the delete-fail, query-fail, save-success and saving strings for `activity.loadingDialog` and for `RxUtils.showLoading`. Other callers reach the same class by its fully qualified name. ChildProtectionDetailConsumer, UpnpActionHandler and the two reboot view models do this, and they use both the `getString(context, id)` and `getString(id)` forms plus `showToast`. In the reboot view models, `getRouterRebootInfo` also takes a parameter named `c` while calling `com.bumptech.glide.c`. That works, but it is easy to misread.

I'll rename the class to `CommonUtils` in the same package. I won't add a typealias or keep a thin `c` that delegates to the new class. Either would leave the unclear name in place and give us two names for one helper. Because the package stays the same, each caller only needs a text substitution. Here that is the import plus four call sites. In the others it is the fully qualified references. Member names and signatures do not change, so every overload and its arguments stay as they are. The R.string ids passed in stay the same too, and so do the follow-up calls such as `activity.delayBy(500L)` and `showTimers`.

The main risk is a missed reference somewhere else in the project, probably in more files that use the fully qualified form. After the rename I'll search the whole tree for `glide.c` and for bare `c.` imports, and a full compile should catch anything left over. No runtime check needs new assertions, since behaviour stays the same. Still, an existing test or manual check of these dialogs should confirm they show the same strings as before.